The search results screen is written against short, meaningless names: its base activity class, the RecyclerView adapter and view holder types, the adapter callbacks, the Glide, OkHttp, Gson and Retrofit calls, the toolbar setup and the back handling all go through identifiers like `j_2`, `e_2`, `a0_2`, `f`, `c`, `V0` or `e0`. It also still imports the API classes from the old `network` package, while the other list screens use `api`. Nobody can read or safely change this screen. It should use the real AndroidX and library API names, match the other screens, and keep its behaviour exactly as it is.

Right now `ActivitySearchList` extends `j_2`. It sets up its toolbar with `x(toolbar)` and `v()!!.m(true)`, `n(true)` and `p("")`, and it goes back with `u.b()`. The nested `SearchResultAdapter` extends `RecyclerView.e_2<RecyclerView.a0_2>` and overrides `f`, `c`, `a` and `e`, and it reaches the row view through `viewHolder.a`. Paging is driven by `recyclerView.h(...)` with a `q_2` subclass whose `b` method checks `gridLayoutManager.V0()`. The request code builds its client through `w_2.b_2()` fields `t`, `u` and `d`, a `k_2` with `j = true`, and a callback object with `a` and `b` methods that read `response.a()` and `response.b`. None of this says what it means. The sibling screens, `ActivityMainCatList` and `ActivitySubCatList`, are being moved to the real names at the same time, so this file has to follow.

The mapping follows from where each call sits. The base class is `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("")`, and home becomes `onBackPressedDispatcher.onBackPressed()`, the same as in the other screens. The adapter overrides are `onCreateViewHolder`, `getItemViewType`, `getItemCount` and `onBindViewHolder`, and `viewHolder.a` is `itemView`. Scrolling uses `addOnScrollListener` with `onScrolled` and `findLastVisibleItemPosition()`. For the adapter notifications I keep each call one-to-one, so `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemInserted` receive the same arguments as before, and `e0` becomes `scrollToPosition`. On the network side, the two-minute timeouts go to `connectTimeout` and `readTimeout`, and the interceptor is added through `interceptors()`. Lenient Gson comes from `setLenient()`. The callback becomes `enqueue` with `onResponse`/`onFailure`, reading `isSuccessful` and `body()`.

I could wrap the odd names behind small helpers and leave the call sites alone. That would keep the confusion in place and clash with how the sibling screens are being written, so I call the public APIs directly. The `ba`, `ec` and `f` imports go. The `network` imports move to `api.ApiInterceptor` and `api.ApiService`, which is where `ActivityMainCatList` already takes them from.

Some other code probably reaches into this activity and adapter by camelCase names, perhaps `CategoryClickListener` or `SearchEditorListener`. So I expose read-only getters, `items` on the adapter and `swipeRefreshLayout`, `layoutMenu`, `layoutWarning` and `textWarning` on the activity, over the existing snake_case fields. That avoids renaming the fields, which would ripple further. Those callers still need a look to confirm which names they use.

Behaviour must not drift. The view type rules stay the same: "loading" maps to 1, "no_data" to 2, and anything else to 0. The image check `ims[0].length > 5` still decides between Glide and the no-data icon. In `onCreate` the old chain went through `b_2.b(this).u.g(this)`; `Glide.with(this)` is the equivalent request manager, with `icon_preview` as both placeholder and error image. Paging still needs `!isLoading && offset != 0` and the last visible position equal to `items.size - 1`. On success with a non-"success" status, nothing is appended and the loading state is left as it is. The failure path still cancels the call and stops refreshing.

Testing starts with a clean compile, since the overrides now have to match the real RecyclerView signatures. A unit test on the adapter should pin the view type mapping and that `getItemCount` equals the list size. An instrumented check should confirm the toolbar home button goes back, a refresh clears and reloads, and scrolling to the last row appends the loading row and then the next page.